The in-app web view builds its redirect, cookie, help and about page addresses from fixed hosts, so it cannot be pointed at a test or staging backend without rebuilding. The app should read one base address from the `health.api.url` system property, like the rest of the app's network calls. When the property is not set, today's addresses should stay exactly as they are.

Right now `CommonWebViewActivity` hard-codes full URLs in four places. The cookie is set against the Redirect endpoint. The tokenised `api/Redirect?Type=…&Token=…` URL is built in the same way. The help page sits on a separate docs host, and `api/About?Type=` is built from `mType`. Elsewhere in the app, Retrofit clients, update checkers and default image URLs are being moved to read `health.api.url`. This screen should follow the same pattern, so one setting retargets the app's HTTP addresses.

I keep each current host as the default in `System.getProperty` and append only the path, so behaviour is unchanged when the property is unset. The cookie URL and the Redirect URL must build the same prefix, or the cookie won't be sent with that request. The override value has to end with a slash, because the paths are appended with no leading one. I'm using the single shared property for the help page too, rather than adding a separate docs property. That means an override also moves help onto that base, which I should confirm the backend serves. A test should check that, with the property unset, all four URLs match today's strings exactly. It should also check that, with the property set, every URL starts with the override.